MyInfoFragment's network callbacks for the user info and balance requests can fire after the user has left the fragment. Then getString and the UI updates run against a detached fragment and the app can crash. Late responses and errors should simply be ignored.

MyInfoFragment starts two asynchronous OkHttp requests, the user info request and "user/getMoney.json". Both callbacks call getString(...) for the toast text, and onResponse goes on to parse the result and update the views. If the response comes back after the fragment has been detached, for example because the user switched tabs or closed the activity, getString throws IllegalStateException because the fragment is not attached to an activity. I add an early return on !isAdded() at the top of each onError and onResponse. That is the smallest guard and it covers every path in each callback. Cancelling the requests in onDestroyView would also work, but it needs a request tag and cancel support in the OkHttp wrapper, and that still needs a look. OrderFragment and RentFragment get the same guard on their callbacks.

A test should detach the fragment before each callback fires and confirm that nothing throws and no toast is shown.